In the `ticketNumber(pt)` extension on `InternationalDetailsResponseBody`, the local list that collects matching ticket numbers is called `temp`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. Behaviour must not change.

Right now `ticketNumber` walks `getDataElementIndiv()`. For each element whose `referenceForDataElement?.reference` passes `isPtMatch(pt, ...)`, it computes a nullable number. Any non-null result goes into a `mutableListOf<String?>` named `temp`. At the end the function returns null if the list is empty. Otherwise it returns a copy with `!!` applied to each entry, which cannot throw because only non-null values were ever added. The only problem is the name: `temp` hides that this list is the function's result. I'll rename it to `ticketNumbers` at its declaration, in the `add` call and in the return expression.

I could also tighten the element type to `String` and drop the `!!` mapping. That would change more than the name asks for, so I'm leaving the type, the `var`, and the null-on-empty return exactly as they are. This is a purely local rename, so no callers are affected. Existing tests for matched, unmatched and empty inputs should keep passing without edits.